Price display code across the adapters and the goods detail screen calls a formatter class with the unclear name PriceFormatter2. Every call site should use one canonically named PriceFormatter instead, with the same method names and output, so the utility is easier to find and maintain.

Right now ExchangeHomeAdapter.convert calls PriceFormatter2.formatPrice. It wraps the result in a SpannableString and colours everything except the last two characters. The other adapters and GoodsDetailActivity use the same class for formatAmount, formatBeans, formatBeansOrFree and formatYuan. The "2" suffix says nothing about what the class does. I want all callers to reference PriceFormatter. The simplest approach is to keep every method name and only swap the import and the class qualifier at each call site. I won't keep a delegating alias around, because that would leave two names for the same thing.

The span logic depends on formatPrice returning at least two characters. If it returns less, the end index is negative and setSpan throws. So PriceFormatter.formatPrice must format exactly as before. I still need to check that PriceFormatter exists with all five methods and matching signatures. I also need to search for any remaining PriceFormatter2 references elsewhere in the project. A test should pin down the output of each method for representative prices, including short results and free prices, so the two-character span assumption stays true.